In GuiLayer, a few local variables are named as if they were member fields. The track submenu handles in the code that enables and disables track functions both use the field-style "m" prefix, and so does the array of candidate maps in the map-switching logic. The same code also has redundant parentheses around the submenu getChild calls. This makes it hard to tell fields from locals and goes against the class's own naming convention. The code should be cleaned up so locals read as locals, with no change in behaviour.

GuiLayer uses the "m" prefix for member fields, such as mMenu, mHotMenu, mInfoPane and mMap. In two methods, one that turns track functions on and one that turns them off, a local WmMenuList is declared as mTrackSubMenu. That local holds the submenu fetched from mMenu.getTrackMenuItem().getMenu(). The code then enables or disables the "Track Verwaltung", "Start Track" and "Stop Track" children and calls doItemAutoSize. Each getChild call is wrapped in parentheses that serve no purpose; they look like leftovers from an old cast. In the map-selection branch, a local MapDescriptorBase array named mMaps holds the result of MapAtlas.filterMaps on getMaps(3) and the current location. The loop opens the first map whose mType lacks the 0x10 bit.

The problem is readability, not behaviour. A reader who sees mTrackSubMenu or mMaps would reasonably look for a field with that name, or might worry that one is being shadowed. I rename them to trackSubMenu and maps and drop the extra parentheses. I'm not promoting anything to a field or factoring the enable/disable into a shared helper. The two blocks are near mirrors of each other, so a helper taking a boolean is tempting, but the task is purely about naming. A helper can come later.

Edge cases: since these are method locals, the rename only has to cover every use inside each method. It touches the declaration, the getChild calls and doItemAutoSize in both track methods, and the null check, the length checks, the mType test and the openMap argument in the map branch. I still need to check whether GuiLayer has real fields named mTrackSubMenu or mMaps. If it does, the current locals shadow them, and the rename would make any missed reference quietly bind to the field instead. I also need to make sure no new local collides with an existing name such as a parameter called maps. Removing the parentheses is a pure syntax change, because method-call chaining already binds the same way.

No other files need changes. Testing means behaviour has to stay the same. After enabling and disabling track functions, the three submenu items should report the expected enabled state. Map switching should still open the first filtered map without the 0x10 type bit, or fall through when the filtered array is null or empty. A successful compile plus the existing tests should be enough.